The "my hot history" screen, where a user looks back over the days they had hot weibo and picks one, has no test, and the screen itself cannot be built: it relies on listener types and methods from the pull-to-refresh and image-loader libraries whose names are unclear and do not match the libraries the project builds against. Wanted: the screen builds, a pull-down loads only the current user's history days, and tapping a day finishes the screen with that day's timestamp and its displayed text as the result.

Right now MyHistoryListActivity attaches its last-item and refresh listeners through PullToRefreshBase.a_2 and PullToRefreshBase.c, calls listView.m() and listView.j(), and imports PauseOnScrollListener from the image loader's assist package. Those names are unclear and are not the pull-to-refresh or image-loader API we compile against, so I'm switching them to OnLastItemVisibleListener, OnRefreshListener<ListView>, onRefreshComplete() and the listener package. The activity also needs a base class that runs its steps in order (intent, content view, views, listeners, data) and runs requests off the main thread with results posted back, and it needs a day adapter that shows each HotEarliestInfo as a formatted date and reports the time and the text when a row is tapped. For errors, ToastUtil gets an overload that takes an Exception.

For the test, I seed the fake server's /microblog/hot/history store with two entries for ME (types 1 and 2) and one for OTHER, then open the screen with my_history_listtype set to 1. I expect one row back: only ME's type-1 day. The pull-to-refresh we use calls its listener only on a real pull gesture, and initData sets refreshing to false, so the test gets mOnRefreshListener from PullToRefreshBase by reflection and calls it directly. I chose that over faking touch events, which would be fragile. The row count has to subtract header and footer views, because the pull list wraps the adapter.

The test taps the row and checks three things: the result code is RESULT_OK, history_select_timestamp holds the seeded day, and history_select_timetext equals the text the row shows. Comparing against the row's own text keeps the check independent of locale date formatting.